Several screen tests check that the texts in a row stand at least 4dp apart. Each test does this its own way, and the yuejiayun cloud tab's copy measures from each view's parent and uses a fixed pixel gap. Because of that it cannot compare texts held in different containers, and it only means 4dp at one screen density. I want a single shared check that measures real on-screen positions and a 4dp gap at any density. The cloud tab test should also check that the case-live, build-monitor, camera and description labels on its page do not run into each other.

In YJCloudTest today there is a private assertApart. It walks the given ids left to right. For each TextView it takes getLeft plus getCompoundPaddingLeft, adds the layout's line left, and requires that to be at least 12 beyond the end of the previous text. The end is that same left plus the line right. Its comment promises 4dp, but the 12 is a raw pixel count. That equals 4dp only at density 3, which is what the xxhdpi qualifier on these tests gives. getLeft is also relative to the immediate parent. So the check is only meaningful when every cell shares one parent, as in a RecyclerView row or the popup's ll_label.

I also want to check labels that sit across the tab's page: tvCaseLiveWarning, tv_buildMonitor, tv_camera and tv_describe. Those probably live in separate containers, so parent-relative lefts would compare unrelated origins. Other tests, such as the project PK row, carry their own loop based on getLeft and getLineWidth. That loop ignores padding and line-left offset. Rather than patch each copy, I'll move one version into TestBackend next to assertReads and textsInRing. It will use getLocationInWindow for the x origin and compute the gap as 4 times the display density. That keeps the promise in the comment true at any qualifier and lets the same helper take a row or a whole page root.

Here, I'll delete the private helper and its now-unused TextView import. The existing calls for the ranking row, the popup label and the month row will go through TestBackend, and a new call will cover the four case-live labels on root. Window locations depend on a real layout pass, so each call must follow TestBackend.layOut on the decor view, as the existing ones do. findViewById on root returns the first match. I should probably make sure these ids are unique on the tab, or the check could measure a different view.

The test should pin down that each text's drawn start, in window coordinates, is at least 4dp past the previous text's drawn end. That holds for the ranking row's four columns, for the popup's heading and month row, and now for the page-level labels at the phone-size qualifier.